When the camera settings are read back into the adjustment state, the "is this free run?" decision is made twice in separate places using the same raw bit test. The two copies can drift apart, and the timing block doesn't clearly follow the control mode. Derive free run once and have the exposure/frame timing readback depend on that result. Readback behaviour should not change.

Right now the readback decodes the exposure and frame timing only when the combination of bit 0x04 clear in initialargs[0] and pxform.periodic == 1 is not present. Further down it repeats that exact test to set adjstate.control to 'f' (and mode to 's') or to 'c'. So the same condition appears twice. Someone editing one copy, for example to change how free run is detected, could easily miss the other. Then the timing fields would be decoded or skipped inconsistently with the control mode shown to the user.

I'll move the block that sets control and mode up, ahead of the timing decode. The timing decode will then be gated on adjstate.control != 'f'. That leaves one place that interprets the bits, and the timing readback follows directly from the decided mode. I'm not keeping a local boolean for the condition, because control is already the state that has to agree with it. I need to check that nothing between the old and new positions reads or writes control or mode. The earlier branch that sets mode to 'c' sits before both spots, so its ordering relative to the free-run override stays as it was. A test should cover both cases. Bit 0x04 clear with periodic 1 should give control 'f', mode 's' and untouched timing fields. Any other combination should give control 'c' and decoded exposure and frame times.